When the "remember last search criteria" option is on and a sort field was saved earlier, the view restores that sort, but the sort button then stops responding to taps. Users cannot change or reopen the sort choice until the remembered value is cleared. The sort control should stay clickable whether the order was restored from preferences or set to the default.

In the order setup step, the branch for a remembered order checks isRememberLastSearchCriteriaOrder and a non-empty "search_order" preference. It sets v_order's background to zh_paixu, writes the stored field plus " desc" into odataBean.order, calls RefreshOrderView() and returns. The early return skips the rest of the method, which is where the click listener on v_order is attached, so the restored state leaves the button dead. The else branch does not return, which is why the default case works. Because setIsRememberLastSearchCriteria re-runs initSearch_Order_view, the restored branch can also run on later initializations, not only at first load.

The simplest fix is to drop the return, and the RefreshOrderView call with it, so both branches fall through to the shared code. I prefer that to copying the listener setup into the restored branch, which would duplicate it and could drift. I still need to check that the shared path after the if/else refreshes the order view. Otherwise the restored sort would not show. I will also reword the comment above the branch, and the one in setIsRememberLastSearchCriteria, to match the behaviour. A test should restore a stored order, then tap v_order and confirm the sort picker responds. It should also confirm that odataBean.order still holds the stored field with " desc" and that the default path is unchanged.